In the shuffle-mode handling of Audio95899, the local names `one` and `copy` don't say what they hold. `one` is the service's playlist and `copy` decides whether it gets reshuffled. These should get names that say so, so the sync logic is easier to follow. Behaviour must stay exactly the same.

When the shuffle mode changes, this block fetches the playlist from `audioService` if one is bound. It sets that playlist's `shuffleMode` to the new mode. For SHUFFLE, it calls `shuffle()` only when our own `playlist` is null or the two do not report `hasSameOrder`. The comment explains the intent, but `one` and `copy` fight it. `copy` suggests duplicating a list when it actually gates a reshuffle, and `one` says nothing about where the list comes from. I'll rename them to `servicePlaylist` and `reshuffle`.

This is a pure rename within the method. The null checks, the mode assignment, and the condition stay exactly as they are, including the short-circuit that avoids calling `hasSameOrder` with a null `playlist`. No other code references these locals. The same naming cleanup is going into sibling activities. A test isn't needed beyond confirming that the existing shuffle behaviour still holds: no reshuffle when the orders match, a reshuffle when they differ or when ours is null.